The new-message push handler no longer fits the current domain API. The feature-gate lookup for allowing messages from push and the code that makes a placeholder chat, with its settings and flags, when none exists locally do not line up with how those types are now built and keyed. The handler should build and behave as before: check the gate under the flag's current identifier, and insert the same minimal chat entry for an unknown chat.

Today the handler checks `remoteConfigSupertextBackend.isFeatureEnabled` with `RemoteConfigSupertextBackend.ALLOW_GET_MESSAGE_FROM_PUSH.key`. If the message is missing or the gate is off, it falls back to `requestChat`. When `repository.getChat` returns null, it fills a `ChatBuilder`, calls `.build()` on it and on the `ChatSettings` and `ChatFlags` builders, then inserts the result through `chatDao().insertChats` wrapped in a `ChatDbEntity`. The domain types now seem to be built by passing a builder to the class's constructor, not by calling `build()`. The gate probably expects the enum constant's `name` as its key, so I look the flag up by `name`.

I keep the same field values and fit only the construction. `Chat(ChatBuilder().apply { ... })` replaces `.build()`, and `ChatSettings(ChatSettingsBuilder())` and `ChatFlags(ChatFlagsBuilder())` replace the builder calls. That needs a new import of `Chat`. I could add `build()` helpers back onto the builders, but other call sites are moving to the constructor form, so one style is better. The apply block sets `name` twice. The later `data.displayMessage ?: ""` still wins, so the chat name stays the display message or empty, and `type` stays 7.

Nearby code (`ChatBuilder`'s db constructor, `Chat`, `ContactBuilder`) is being reworked in parallel, and I need to confirm that `ChatDbEntity` still accepts a `Chat` as `chat`. A test should cover three cases. With the gate off or no full message, `requestChat` is called. With an unknown chat, exactly one entry is inserted with the given chatId, sourceKey from `conversationStid`, empty users, type 7, the display-message name and null `messageIds`. And the gate is queried with the flag's name.